The start command writes its screenshot PNG into the current working directory by default, so a run leaves a stray start.png next to the sources, outside the build output. The default location should be inside the target directory, where build output belongs. Setting start.png explicitly should still choose the path. The class doc should state the new default.

StartApp draws the top activity's decor view into a bitmap and writes it to a File built from System.getProperty("start.png", "start.png"), then resolves it to an absolute path. Under the test runner the working directory is probably the app module, so the default lands as a loose file in the module root, where it clutters the tree and could be committed by accident. I will change only the fallback to "target/start.png". Explicit start.png values still win, and the absolute path is still printed. I will also update the class comment to name app/target/start.png as the output.

I am not creating the parent directory. The file is only written after the build, so target should already exist. I should confirm that the build really writes to target and not only to build, or FileOutputStream will fail. A manual run that checks the printed png path is enough to pin down the new default. The test changes that go with this (signIn in the lock-tab setups, counts read relative to before) concern the shared stub server, not this path.